The view-binding class for the personal info screen keeps the four clickable rows (head, name, phone, sex) in fields named only with long numbers such as view2131296574. Nothing in those names says which row each field holds. To match a field with its row, you have to follow the assignment back to its findRequiredView call. The same naming shows up in the other binding classes. The fields should get descriptive names tied to the row they hold, so the binding and its unbind method can be read and checked at a glance. Behaviour must not change.

PersonInfo_A_ViewBinding looks up each clickable row with Utils.findRequiredView and casts it onto the target as a LinearLayout. It then stores the same view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each of those four fields has its listener set to null and is then cleared. That step keeps the views from holding the activity through target. The logic is fine. The problem is that the fields are named view2131296574, view2131296593, view2131296663 and view2131296639. Those numbers mean nothing to a reader, and it is unclear what they stand for. Checking that unbind detaches the right rows takes cross-referencing.

I'll name each field after the target field it mirrors, with a View suffix: layHeadPiView, layNamePiView, layTelPiView and laySexPiView. They follow lay_head_pi, lay_name_pi, lay_tel_pi and lay_sex_pi, which makes the pairing obvious. I could drop the private fields and read target.layHeadPi in unbind instead. But unbind probably clears the target fields before it detaches the listeners, as the other binding classes do, so those references would already be null by then. Keeping separate fields and only renaming them is the smallest change that keeps that order working. Another option is a list of views, which would hide which row is which.

This is a pure rename. Each new name has to replace the old one at all three sites: the field declaration, the assignment in the constructor and the setOnClickListener(null) / = null pair in unbind. I need to pair them exactly: 2131296574 is the head row, 2131296593 the name row, 2131296663 the tel row and 2131296639 the sex row. If the tel and sex rows get swapped, the code still compiles and still detaches all four listeners, but the names would lie. The existing comments about debouncing and about detaching listeners still hold and stay as they are.

The same pattern exists in the other binding classes, such as BindTel_A, ChangePayPWS1_A, ChangePhoneS2_A, ReceiptOrderList_A and ChangeLoginPW_A. They should get the same treatment so the project uses one convention. I'll derive each name from the field string in that class's findRequiredView call, for example tvGetyzmBindView and btnBindView. Nothing outside these classes should use the private fields, but a quick search for the numeric names would confirm that.

There is no behaviour to test beyond what already exists. A useful check is a binding test for PersonInfo_A. It should confirm that a click on each row still reaches onViewClicked. After unbind, a click on each row should do nothing, and calling unbind a second time should still throw the existing "Bindings already cleared." error if that guard is present. A search for the old numeric field names should return nothing.